When a conversation's data refreshes while the other side is typing, the typing indicator can vanish. This happens if the refreshed list ends up with fewer items than before, for example 11 to 10. The indicator should come back whenever typing is still active and the list did not grow, so it stays accurate.

After the rebuild, the interactor compares the adapter's item count against oldItemCount. If the count grew, it tracks an analytics event and scrolls to the bottom. Otherwise it re-adds the typing row only when typing status is enabled, typingShown is true, and the counts are exactly equal. The count before the refresh probably included the typing row, and the rebuild probably drops it. So when typing was shown, 11 items can become 10. That fails the equality check and falls through, and the indicator disappears even though the user is still typing.

I'm loosening the equality to newItemCount <= oldItemCount, so any non-growth case with typing shown resumes the indicator. I keep the growth branch first and unchanged so new messages still scroll rather than re-add. I also update the comment to mention the 11 to 10 case. A test should cover three cases with typing shown: 11 to 10 restores the row, 10 to 10 still restores it, and 10 to 11 only scrolls.